The config-data callback stores the server's version-update info in a throwaway local and imports a type just for that local before handing it to the update dialog. Tidy this to match the cleanup elsewhere in the client, without changing what users see.

When the config request succeeds, ConfigDataCallback stores the response on PlatformApplication, saves it through PrefsStore, calls activity.applyConfig(), and then copies response.versionUpdate into a local VersionUpdate named updateBean. That local is passed straight to activity.showVersionUpdateDialog. It does no work, and it is the only reason the file imports cn.zalmevo.bean.VersionUpdate. I'll pass response.versionUpdate directly to showVersionUpdateDialog and drop the import.

Behaviour should stay the same. The field is read once in either form, after applyConfig. A null versionUpdate reaches the dialog method unchanged, so however that method handles null today still holds. The "判断是否需要更新" comment stays above the call. This belongs with the other small simplifications, such as dropping redundant casts on findViewById and findView, the inlined Uri in downloadUpdate, and Logger returning its substring directly. I don't think a new test is needed. It is enough to confirm that the file compiles without the import and that the update dialog still appears when the config announces a newer version.